Several view models, including LikeMeMeansViewModel, send the "VIDEO_REFRESH_NUMBER" event through unclear helpers (d.j.a.b, and d.j.a.b_2 elsewhere) called as a().h(...). It is hard to tell which bus they use, or whether every subscriber receives the event. All of them should post this event directly through RxBus so counts refresh reliably and the code is readable.

In LikeMeMeansViewModel, a successful batchesMeansDel (where response.ok(true) holds) calls b.a().h("VIDEO_REFRESH_NUMBER", "") in both the bulk and the single delete path. It does this before setting status to "2" or "3" and updating position. The class and method names are unclear, and other view models use a second helper, b_2, for the same event. Two opaque entry points for one tag probably means some posts never reach the subscribers that refresh the number. RxBus.get().post(tag, event) is the library's own API and needs no lookup, so I call it directly. A shared wrapper would just add another layer to decode. I keep the post ahead of the status and position assignments so the observers' ordering does not change. A failed response still posts nothing.

The same substitution is needed in every view model that posts this tag, and in the push receiver that posts on every notification. After that I still need to check for leftover uses of the d.j.a classes and confirm the subscribers listen on RxBus. A test should check that a subscriber on "VIDEO_REFRESH_NUMBER" gets exactly one event for each successful bulk or single delete and none for a failed one. It should also check that status is "2" after a bulk delete and "3" after a single delete, with position set to the deleted index.